The view-binding classes in the app, among them CourseAnimActivity's, fetch their views through a ViewFinder helper. That helper is imported inconsistently, from bind.internal in some files and from bind.util in others. The binding classes already implement butterknife.Unbinder. I want all of them to use Butter Knife's own lookup helper, so the bindings depend on one library in one consistent way and keep working without the separate bind package. Binding behaviour should stay exactly as it is.

Right now CourseAnimActivity_ViewBinding imports ViewFinder from bind.internal. It fills mLottieScan, mMyToolbar, mTvAnimHint and mNetworkBoostLayout through ViewFinder.findRequiredViewAsType(source, id, description, class). The class already implements butterknife.Unbinder, and so do the sibling bindings for WebViewActivity, JunkCleanActivity, ScanAdapter$ViewHolder and CardViewHolder. Yet those siblings pull ViewFinder from either bind.internal or bind.util. That split is the real problem: two package paths for one helper, beside a Butter Knife dependency that already ships butterknife.internal.Utils with a findRequiredViewAsType taking the same arguments. I could settle on one of the bind packages, but that keeps a second binding helper alive next to the library we already use. Switching every binding to Utils removes the duplication outright.

The call shape stays the same: same source view, same R.id, same "field '…'" description, same class token. So each edit is just the import and the receiver name. Required-lookup semantics and the error text should stay as they are. A missing or wrongly typed view should still throw and name the field, though I should confirm that Utils words its exception in a way our code doesn't depend on. unbind() stays as it is. Every *_ViewBinding class in the project has to move together, and after that the bind packages can probably be dropped if nothing else uses them. A test should inflate a layout missing one required id and check that binding fails and names that field. A second test should check that a correct layout fills every field.